Two of the SQL query constants in RetrieveInfo, the reverse-charge error counts for V9 and non-V9 libraries, spell the document acronym as "PFE". Every neighbouring constant and the field they populate, fpeDocReverseCharge, use "FPE". The typo makes the names inconsistent and hard to search for. A reader scanning the FPE queries can easily miss these two or think they belong to some other document type. The names should follow the FPE convention used by their siblings. The queries and the counts they produce must stay exactly as they are.

The class defines four private static SQL templates for counting electronic-invoice documents in error. DOCUMENTI_FPE_IN_ERRORE_V9_SQL and DOCUMENTI_FPE_IN_ERRORE_NOT_V9_SQL count plain error rows in FTXCF00F joined to cgmov00f. The two reverse-charge variants add an inner join on FTXCQ00F filtered to NATURATOT = 'N6' and count distinct PROGID/PROGFATT pairs. The reverse-charge pair are named DOCUMENTI_PFE_IN_ERRORE_REVERSE_CHARGE_V9_SQL and ..._NOT_V9_SQL, with the letters swapped. addFiscalityCountV9 and addFiscalityCountNotV9 pass them to getCount and assign the result to ld.fpeDocReverseCharge.

The cause is a transposition typo in the identifiers. The SQL text itself is fine, and so are the format placeholders %1$s for the fiscality library and %2$s for the data library. The only problem is readability and searchability. Anyone grepping for "FPE" finds two of the four related queries and the field, but not these two constants.

The fix is to rename both constants to DOCUMENTI_FPE_IN_ERRORE_REVERSE_CHARGE_V9_SQL and DOCUMENTI_FPE_IN_ERRORE_REVERSE_CHARGE_NOT_V9_SQL. That puts them in line with the plain-error constants and the target field. I also considered dropping "IN_ERRORE" or restructuring the names around the reverse-charge concept. That would bring in a new naming scheme for no gain, so a straight letter swap is the minimal, consistent choice.

The constants are private static, so their only references are inside this class. Those are the two call sites in addFiscalityCountV9 and addFiscalityCountNotV9, and both need the new names. The compiler will flag any reference I miss, because the old names will no longer resolve. Nothing outside the class can depend on them. I'll still do a quick text search across the project for "PFE_IN_ERRORE", in case it shows up in comments or documentation.

The string literals do not change at all, including the multi-line concatenations that continue past the declaration line. The argument order passed to getCount also stays the same: fiscalityLibName first, then ld.name. So runtime behaviour is identical. Each helper still picks the V9 or non-V9 variant exactly as before.

Nothing here is behaviour that a test needs to pin down beyond what already exists. A successful compile shows every reference was updated. If there are tests around addFiscalityCountV9/NotV9 or the counts put into DataLibrary, they should keep passing unchanged. If I want extra assurance, a simple check would be that fpeDocReverseCharge still gets the reverse-charge query result rather than the plain error count, for both the V9 and non-V9 paths. That guards against accidentally swapping the constants while renaming.